In the episode selection grid, cells sometimes show the wrong colour. While scrolling, a cell can keep the "selected" or "watched" look that belonged to another episode. This happens because recycled views keep their old colours when the episode has no watch record. Each cell should always show its own episode's state: selected, watched, or unwatched. Otherwise users misread which episodes they have already seen.

The adapter colours each cell from an asynchronous ModelTask that looks up the episode's WatchRecord. In onResult, the selected branch and the watched branch each set a background and text colour. The branch for "no record and not selected" is empty. So when a view is recycled from a selected or watched cell and bound to an unwatched episode, it keeps the old colours. There is a second problem. Because the lookup is asynchronous, a result for an earlier binding can arrive after the view has been rebound to a different video and paint it with stale state.

I'll fill the empty branch with the default select_episode_cell_bg background and select_episode_txt text colour. I'll also tag numView with the bound video, using the existing adapter_gridlike_selectepisode_num id as the key. onResult then drops any result whose tag no longer matches. The match is an identity comparison, which is enough because the tag is set during the same bind. Cancelling earlier tasks is another option, but it would need more plumbing through CancelCallback. A test should bind a recycled watched cell to an unwatched video and check that it gets the default colours. It should also check that a late callback for an old video leaves the view alone.